The naat player misbehaves around interruptions and failed downloads. When the screen goes to the background and comes back, the play button no longer continues the item. After a phone call ends, playback that the call paused never resumes. Pressing Cancel on the download dialog only hides it while the download keeps going. When a download fails, the dialog can stay open with no message, or the previously downloaded file plays instead. Playback should pick up where it left off, the call pause should undo itself, and a failed download should close its dialog, tell the user, and play nothing.

Right now onPause and onStop both call mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it needs another prepare. So when the user comes back and taps play, probably all they get is an invalid-state error, and the seek position is gone. What the task needs is pausing, and pause keeps the position. I'll only pause when isPlaying() is true, because calling pause on a player that is idle or already stopped is itself an invalid-state call.

The call listener has a logic slip. On CALL_STATE_IDLE it only calls start() if mediaPlayer.isPlaying(), and after a ringing or off-hook pause that check is always false, so nothing ever resumes. It can't resume unconditionally either, because then a call would start audio the user had paused on purpose. I'll add a pausedForCall flag. Ringing and off-hook set it only when they actually pause something. Idle starts the player only if the flag is set, then clears it. The listener is also a local variable, so it can never be unregistered, and it would keep firing against the static player after the activity is gone. I'll make it a field and call listen with LISTEN_NONE in onDestroy, after checking that the TelephonyManager and the listener are not null.

mediaPlayer is static, and setup makes a new one every time without releasing the old one, which leaks a native player each time the screen opens. I'll release the existing player before replacing it. In the local-file path, the FileInputStream only exists to provide the descriptor for setDataSource. I believe MediaPlayer duplicates the descriptor, so the stream can be closed right after that call instead of being left open.

For downloads, the Cancel button only dismisses the dialog. The DownloadTask is a local, so I'll make it final and call cancel(true) from the button. The failure path is the worse problem. doInBackground swallows the exception and still returns downloadedPath, which probably still holds the previous download's path. onPostExecute then checks that variable rather than the task's own result. So a failure can replay the last file, and when the path happens to be empty the dialog never closes. In the catch block I'll delete the partial file under the app's folder and return an empty string. onPostExecute will always dismiss the dialog, branch on its argument s, play s when it is not empty, and otherwise show the existing no_internet message through v.a.

One edge case remains. An interrupted stream cancelled through cancel(true) probably never reaches onPostExecute, so the dialog has to be dismissed in the button handler, which it already is. The player that was already loaded must stay untouched when a download fails. The other player screen, QiratActivity, has the same listener, release and download-cancel problems, so it gets the same treatment.

Tests should cover two things. First, after seeking to 2000 ms, put the ShadowMediaPlayer into EMULATE invalid-state mode, run pause and resume through instrumentation, and tap play. The player should be playing and still at 2000. Second, stop the server and tap an unsaved item. The dialog should close, the latest toast should read "No internet connection.", and mediaPlayer should be the same instance as before.